The survey question screens have drifted away from the shared base question fragment. They reach the current question, the timer and the screen state in different ways. Some call members the base class and the timer no longer provide, so the module does not build. The star-rating question is one of them, and so are the slider, sortable and image-choice questions.

Every question screen should build again and use the base fragment's current API the same way. Restoring a saved answer should keep working as it does now: the saved selection is reapplied, and the timer resumes from the saved time, or from zero when there is none.

In the star-rating fragment, every access to the current question goes through getQuestion(). That happens when it restores the saved answer, when it sets up the image, text, star count and rating-bar maximum, and when it maps a rating value back to a possible answer. On success it also calls timerObserver.setRemainingTime with the saved time, or with 0 when there is none. The sibling fragments each call something different on the timer, namely setTime or setTimer. Some also use showSuccess, configureAndSetState, loadUrlDefault and regainA11yFocus. Their layout and question-type declarations come in mixed forms too. The cause is that the base question fragment and the timer observer now expose one surface. That surface has a `question` property and `startTimer`, and these screens were never moved onto it.

I will move all of these screens onto that surface rather than add getQuestion() or setRemainingTime back as aliases. Aliases would make this fragment compile, but they would keep two ways of doing each thing. The next screen to be edited would drift again. So in the star fragment, every getQuestion() becomes `question`, and the timer call becomes startTimer(answer.time ?: 0). The other fragments follow the same pattern. They use startTimer, showContent, loadUrl, announceQuestion and showStateError, they declare `questionType` as a property, and they declare getLayoutResId() as a function. I still need to confirm that startTimer treats its argument the way setRemainingTime did, as the time to resume from. The comment says a missing time restarts from 0, and I don't want that meaning to change quietly.

Behaviour in the star screen should otherwise stay the same. The saved answer's first non-null id picks the matching possible answer. If nothing matches, selectedAnswer stays null and the rating bar is left alone. When there is a match, progress is the index plus one. In the rating listener, a value of 0 is handled before the lookup, so value.toInt() - 1 never produces -1. The star fragment passes a bare 0 where the others pass 0L. That probably resolves fine against the parameter type, but it is worth a glance. Sibling screens that built their lists with toMutableList now use filterNotNull, which matches how the star and slider screens already filter. A few adapter imports are needed there as well.

Tests should pin the restore path. A saved answer whose id matches the possible answer at index 2 should give progress 3. An unmatched id should leave progress untouched. The timer should start with the saved time, or with 0 when the time is null. On setup, numStars and max should both equal the number of possible answers, and a null image URL should hide the image.